The code generators and related tools are full of locals that are assigned or counted but never read. They trigger compiler and IDE "unused variable" warnings and make the generators harder to follow. Clean these out so the generated output stays exactly the same.

In GenerateTransactionBean, buildUseCharacterStream declares `name` and assigns it from field.getName() on every loop pass, but only `type` feeds the Clob check. Further down, the method that writes `pstmt = connection.prepareStatement(sql)` declares `filterCount` and initialises it to zero. I need to confirm that nothing in the rest of that method reads it. If it turns out to be read, it stays. The same kinds of leftovers show up across the other generators: filterCount counters incremented in the Clob/Blob branches and never read, `fieldSize` and `dataTypeName` locals, and a pointless loop in getTableNames.

I am deleting the dead locals outright rather than suppressing warnings. They carry no meaning, and keeping them suggests a logic that was never finished. One thing to watch is `name` in the second method: it is still read there, so it stays declared, and only its use in buildUseCharacterStream goes. The getName() calls are plain accessor reads, so dropping them should not change behaviour. The check that matters is that the generated source files come out byte-for-byte identical before and after for a sample table that has Clob and Blob columns.